The date parser and its tag and time results carry text spans in two different local range types, ranges.TextSpan in app.dateparse and B6.g_2 in app.datetime and app.about. Spans cannot pass between the parser layers without conversion. Every extracted range should use the standard Kotlin integer range.

ParsedTag holds its extractedRange as a ranges.TextSpan, and ParsedTime does the same. The datetime classes ParsedText and DateTime, and the RangeHolder family in app.about, hold the same kind of span as B6.g_2. Because these are two separate types, a span taken by one layer cannot be handed directly to another. I plan to change the field and the constructor parameter in ParsedTag to kotlin.ranges.IntRange and do the same across the sibling classes. I prefer this to writing an adapter between TextSpan and g_2, which would keep both types alive. The null check on extractedRange stays as it is. Equality still covers both fields, so it depends on IntRange equality.

Any code that reads .start must switch to getFirst(). ExtractedRangeComparator is one example, and it keeps the same descending order by start. I still need to look at whether any other code builds a TextSpan or reads its end, because its inclusive or exclusive end has to match IntRange's inclusive last. A test should confirm that two ParsedTags with equal ranges and tags compare equal. It should also confirm that the comparator keeps ordering by start offset.